Image URLs in the promotion detail screen, like many other screens, are built from a hard-coded server address, so pointing the app at another backend means editing every screen by hand. Image loading should follow the app's configured server address instead. The raw-typed mapper call should also be tidied.

Right now SalesPromotionDetail loads the activity image by joining a literal host-and-port prefix with "imageView/" and data.getActivityImage(). The same literal sits in many adapters and fragments. One of them, SalePromotion, already carries a different host, which shows the copies have drifted apart. The fix is to take the base from com.velrivel.tknown.configuration.MEngineConf.serverUrl(), the configuration point the project already has, and not introduce a new constant per file. I append "imageView/" with no leading slash, so serverUrl() probably has to end with a slash. I still need to confirm that.

While I'm in this file I also give MObjectMapperFactory its type argument with the diamond form. The parse result is assigned to data, so the raw-type warning goes away and behaviour stays the same. The other screens that build image URLs get the same treatment. A test should check that the detail screen's image URL equals serverUrl() plus "imageView/" plus the image name.